The comments in the horse stat handler describe behaviour only by naming opaque methods such as method_8608 and method_6727. A reader cannot tell what they mean without looking them up. The comments should say in plain words what is being checked, so the code is easier to maintain.

Right now the horse stat handler carries two comments that only restate raw method names. One says the code "only runs when method_8608 is false", and the other says the colour reflects method_6727 at interaction time. Both are accurate, but a reader has to already know what those calls return. The condition `!world.method_8608()` guards the server-side path, and `horse.method_6727()` is the tamed flag that picks between field_1060 and field_1061 for the name colour. So I'll reword both comments in terms of meaning: "only runs on the server side" and "the tamed state at interaction time".

I'm not renaming anything or changing the code itself. The identifiers stay as they are, so behaviour is untouched and nothing needs testing beyond a build. I'll keep the existing caveats: the callback returns the same result either way, and the colour isn't refreshed when the tamed state changes later. The same vocabulary should go into the matching comments in AnimalDataProvider, OverlayHandler, AnimalHelper and FirstJoinBookHandler so they stay consistent.